The VK share dialog is shown through a support fragment manager, but the game's main activity is a plain Activity and offers none, so sharing to VK cannot work. The activity needs that support, while VK still gets its sign-in results.

Right now MainActivity extends android.app.Activity. The VK sharing code calls activity.getSupportFragmentManager() to show VKShareDialog, which is probably a support DialogFragment. A plain Activity has no such method. I could make the VK side use the framework fragment manager instead. But the dialog comes from the SDK, so the smaller fix is to make MainActivity extend FragmentActivity. That probably needs the support-v4 library on the classpath, which I still have to confirm.

The edge case is activity results. VK's sign-in result must still reach VK first. Any other result should go to super, so FragmentActivity can pass it to the fragment that asked for it, with that fragment's own request code. The test should check three things. A cancelled sign-in reaches VK as onLoginFailure -101. The fragment sees nothing at that point. A later result reaches the fragment with request code 7.